The walk-in add dialog still uses the project's own text field wrapper, while the shared UI kit is being cut back to plain Material 3 components. The name and phone fields should use the standard outlined Material field so the dialog matches the rest of the app and keeps building as the kit shrinks.

`WalkinAddDialog` builds its two inputs with `AppTextField`. Both calls pass value, change lambda, a `Text` label and `singleLine = true`. The name label is `TodayText.name()` plus " *", and the phone label is `TodayText.contactPhone()`. Nearby work is moving callers off custom wrappers: button loading variants give way to plain `Button` and `OutlinedButton` with `ButtonContent`, and `TextButton` now takes `content` instead of `text`. So this dialog should probably stop depending on `AppTextField` as well. Material 3's `OutlinedTextField` takes value and onValueChange positionally and accepts the same `label` and `singleLine` named arguments. I can swap the import and the two call sites without touching the state handling or the busy-guarded dismiss.

I still need to check what `AppTextField` added on top of the Material field, such as width, colours or IME handling. Whatever it set is lost unless I pass it here. I also need to confirm that nothing else in this file still imports it. A test should open the dialog and type into both fields. It should check that `name` and `phone` update and that the name label still carries the asterisk.